When an item view is removed from the draggable layout and added back before the posted removal runs, it breaks. The re-add either fails because the view still has a parent, or the late removal detaches the freshly re-added view. Re-adding a view quickly should just keep it in place and working.

At present, addItem puts the view into mItemViews and always calls addView with MATCH_PARENT width and mItemHeight. When an item finishes leaving, it is taken out of mItemAnimators and mItemViews at once, but removeView is posted to a later message-loop pass. If the same view is added again inside that window, addView runs on a child that is still attached, which Android rejects because the view already has a parent. Even if that call got through, the pending runnable would then detach a view that is meant to stay.

I'd rather guard both ends than remove the view synchronously. The posted removal is probably there on purpose, so I leave it in place. In addItem, I skip addView when view.getParent() is already this layout. The view stays attached with its existing params, and the animator still sets its position. In the runnable, I only call removeView if mItemViews no longer contains the view. A test should remove an item and re-add it before the looper runs, then check there is no exception and the view is still a child after the post runs. It should also check that a plain removal still detaches the view.